The template category chip model does not fit the Epoxy API the project builds against. It overrides methods with the unclear names `a`, `b` and `j`, and it types its click listener as the unclear `e1_2`. Because of this the template category strip cannot be compiled or wired up from the new category controller. The model should implement the real Epoxy callbacks and take an ordinary Android click listener, so the strip builds and taps reach the controller.

Right now `TemplateCategoryItemModel` imports `e1_2` and overrides `a(position, view)`, `b(position, view)` and `j(spanCount)`. The bodies do the right things. The post-bind hook validates state and pushes the stored title and selection into the binding. The pre-bind hook only validates. The span method returns the full span count. But the signatures do not match Epoxy's `GeneratedModel.handlePostBind(view, position)`, `handlePreBind(holder, view, position)` or `EpoxyModel.getSpanSize(spanCount, position, itemCount)`, so as written they probably override nothing.

I am renaming and reordering the parameters to those real signatures and leaving the bodies as they are. The pre-bind override gets the extra `EpoxyViewHolder` argument, which means the import changes. I am switching `clickListener` to `View.OnClickListener`. That matches what `TemplateCategoryItemView.setClickListener` accepts and what `TemplateCategoryController` assigns, and the sky background model gets the same treatment.

Other members of this file that I am not touching might still refer to `e1_2` or use the unclear names. I need to check them before I drop the import. A test should check three things: that binding with three assigned attributes sets the title text, that tapping a chip calls the controller callback with the right category and index, and that the span size equals the grid's span count.